In the wallet recharge activity, the fields for the online-banking (Onenet) and WeChat (Weixin) pay rows carry names that only echo their layout ids, such as textViewe3, textView2333, textViewe2 and textView233. The enable/disable logic for these payment methods is hard to follow because nothing tells you which field is a method's label and which is its limit or stop note. Give these fields names that say what they show, so the payment-availability code reads clearly. The screen's behaviour must not change.

The activity keeps four TextView fields tied to the two payment rows that can be switched off. textViewe3 and textView2333 belong to the Onenet row, and textViewe2 and textView233 belong to the WeChat row. They appear in two places. The first is a callback that, when a method is unavailable, disables check_yiwangtong_ll or check_weixin_ll, swaps the icon, greys the label, and puts OnenetLimitFont or WeixinLimitFont into the second view. When a method is available, it sets the label to black and shows the stop note in cmbkb_red. The second is a block that reads payTypeOnenet and payTypeWeixin and greys the row when the value equals "0" or "2". In both places you can only tell a label from a note by reading the setText calls around it.

The names are the cause. They copy the XML ids, so textView233 and textView2333 differ by one digit and belong to different payment methods. That makes it easy to edit the wrong row. The code itself shows the roles. textViewe3 and textViewe2 only ever get a colour, so they are the method labels. textView2333 and textView233 get the limit text or stop note, so they hold the limit/note text. I'll rename them to onenetLabel, onenetLimitText, weixinLabel and weixinLimitText.

I only rename the Java fields. The findViewById calls keep R.id.textViewe3, R.id.textView2333, R.id.textViewe2 and R.id.textView233. Renaming the layout ids as well would be more thorough, but it would also touch the layout XML and any other code that uses those ids, and that needs a separate check. Keeping the ids means the view binding stays exactly the same. The neighbouring textView1, textView2 and the imageView fields also have poor names, but I'm not changing them here. That keeps this step small and easy to check.

The rename must be complete and mechanical. It covers the field declarations, the assignments in the init section, both branches for each method in the callback, and both branches of the payTypeOnenet/payTypeWeixin check. The Java compiler will flag any use I miss. Because these are private fields, nothing outside the class can refer to them. I won't change any condition, string key or colour resource. The oddities stay as they are, for example the non-"0"/"2" branch setting only the stop note text without touching the colour.

No other files should need to change, because the ids stay the same. I should still search the project for the old field names in case a reflective or string-based reference exists. That is unlikely for private fields, but it is cheap to rule out.

For tests, the behaviour should be pinned down rather than the names. In both the callback and the pay-type check, a disabled Onenet or WeChat row should have a grey label and grey limit text showing the LimitFont or StopNote string. An enabled row in the callback should have a black label and a red stop note. If there is a UI or Robolectric test, it should look the views up by R.id.textView2333 and the other ids and assert text and colour for each state. That shows the renamed fields still point at the same views.